The abstract binding base for the trip-details layout, `LoginFormBinding`, extends a base class and takes a component type whose names (`w_2`, `e_2`) are unclear and do not match the standard data binding API. Its constructor also passes the observable-slot count, root view and component to super in an order that differs from the standard API. The other binding bases are being moved to the same standard types. This one should match them, so it compiles against the real data binding library and reads like the rest of the generated-style bindings.

Right now `LoginFormBinding` imports `androidx.databinding.w_2` and `androidx.databinding.e_2`. It extends the first, takes the second as the first constructor parameter, and calls `super(17, view, component)`. The comment above that call explains 17 as the number of observable field slots the subclass may register through the base class. The unclear names make it hard to tell what the class really depends on. They also leave this binding out of step with the sibling bases, such as `ButtonPanelBinding`, `SearchScreenBinding`, `EmailFormBinding`, `EdgeToEdgeItemBinding` and `SettingsFormBinding`, which are moving to `ViewDataBinding` and `DataBindingComponent`.

The fix is mechanical. I swap the two imports for `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`, change the superclass, and retype the first constructor parameter. The `ViewDataBinding` constructor takes the component first, then the root view, then the local field count. So the super call has to become `super(component, view, 17)`, and the value 17 stays as it is. Keeping the old argument order would not compile, and it would push the count into the wrong slot.

The rest of the constructor's parameter list does not change: the twenty-four view arguments after `view`, and the field assignments, keep their order. The `viewModel` field of type `TripDetailsBindings` is left alone. Callers probably construct this through a concrete subclass, and that subclass needs a look. If it refers to `e_2` in its own constructor, or to the `w_2` API anywhere, it has to move too, along with any code that implements the component type.

A test worth having inflates the layout through the concrete subclass with a null or real component. It should check that the root view and a couple of the stored views are the ones passed in. It should also check that setting a `TripDetailsBindings` view model still triggers rebinding with all 17 observable slots usable. A slot index at or past 17 should still be rejected, just as the base class rejected it before the change.